When the app-start harness runs, each onPlateLocked event is printed with its crop image URI, but the JPEG behind that URI sits in the app's cache inside Robolectric's temporary folder. That folder goes away when the run ends, so nobody can open the plate crops afterwards to check them. The crop files should survive the run somewhere under the build's target folder, and their surviving paths should be reported.

At present AppStart adds a jsListener to the current React context that only prints each event name with its JSON payload through say. For onPlateLocked, the payload carries cropImageUri, a file URI into the app cache. That cache lives in Robolectric's temporary folder, so the file is lost once the run finishes and only its URI remains in the log. I'll keep the printing and also record the URI from onPlateLocked payloads, reading it through WritableMap.toHashMap with a safe cast so payloads without the key are skipped. The listener probably fires off the test thread, so I'll collect into a CopyOnWriteArraySet. A set also removes repeat URIs.

I copy the files once the frame loop has gone quiet and before the thermal calls and onDropViewInstance tear the view down, so the cache is still there. Each file is resolved through java.net.URI, hence the new import, and copied with its own name into target/crops with overwrite on, so a rerun replaces the files. The log line should name the kept path and its byte length, so an empty crop shows up in the output.